The menu dialog and its item adapter still point at layouts and views through hard-coded numeric resource IDs. That makes the code hard to read and easy to break: if the resource table is regenerated, these numbers can quietly point at the wrong resource. The lookups should refer to resources by name, so they keep pointing at the right layout or view and the intent is clear.

In MenuDialogFactory, the builder sets layoutId to the literal 2130903566 when the dialog style is DialogFactory.AlertDialogType.LIST, and to -1 for every other style. MenuAdapter inflates 2130903570 for each new row, and its getView looks up the icon with 2131427340. These integers only work while the generated resource table happens to give them out the same way. A rebuild that reorders resources would inflate the wrong layout or return null from findViewById with no warning, and that would probably surface as a crash when an item is bound. I'll switch to the named constants: the dialog layout, the forum option row layout, and the im_menu_item_icon id, which MenuPopupWindow's item holder also uses.

I'm leaving the platform id 16908308 for the title view alone, because it is an android framework id and not an app resource. The LIST/-1 logic stays as it is, and so do the inflate and tag handling. The other hard-coded IDs elsewhere in the project get the same treatment, although a few there (for example some inflate calls) probably still need a look. A test should open a LIST-style menu dialog and check that each row inflates with a non-null title and icon view. It should also check that non-LIST styles still get -1 as the layout id.